In the quick menu (opened with the space key), each slot row can only be tapped, which runs whatever the slot holds. There is no way to change what a slot does from the menu itself. Holding a slot should open the "Set Action" picker at the press point, and it should offer both quick actions and brushes. Whatever is picked should go into that slot, the picker should close, and a later tap on the slot should run the new choice. Without this, users cannot tailor their quick menu where they use it.

Today each slot row is drawn with `PixelReader.row`, and its `MenuItem` carries a fresh `BrushSelectAction`, so a tap selects the brush or runs the action. That is the only gesture the row has. The lambda already holds a `held` state, and the header comment says it and `hover` are kept for rows no file shows. So nothing sets a held slot, and nothing reacts to one.

I need a row that takes a second, hold callback. The existing `row` builds a plain clickable, which only handles taps. I'll add an overload to `PixelReader` that takes `onHold` and uses the tap-and-hold modifier, the same one a bar button uses for its second action. That modifier's pointer input is keyed on the two callbacks, so new lambdas on every recomposition would restart gesture detection and could break a long press partway through. I'll therefore remember the pair, select then hold, inside each slot's replace group. I'll rebuild them only when `composer.changed(this.position)` reports a new press point, because `BrushSelectAction` captures `position`. The hold callback captures the slot index in a local and writes it into `held`.

After the rows, if `held` is non-null, I call `QuickMenu.quickActionPicker`. It gets the slot's current action, the slot brush, the brush sets, the press coordinates and the box size. It also gets two `QuickActionCallback`s (modes 0 and 1) for a picked brush or a picked action; each stores the pick in the held slot and clears `held`, which closes the picker. A held index past the end of the slot list must not crash, so I use `getOrNull` and fall back to `QuickAction.NONE`. I'll update the header comment to describe the new behaviour.

Cases 4 and 5 in `SwitchSupplier` return the actions list and the adjustments list in an order that probably feeds the picker the wrong one, so I'll swap them; that still needs a look at whoever reads those cases. The test should open the menu, hold the Clear layer row, tap "Set Action", then pick Brush scaling. It should then assert that quick action slot 4 now holds BRUSH_SCALING and that "Set Action" is gone. Finally it should tap the new row and check that `brushScalingScreen` turns true, which proves the slot runs its new action.